TaskFieldProvider builds the initial field values for a repeat-rule task, but it calls collection and string helpers through opaque names such as q6.m_2.z0, m7.k_2.P0, m7.r_2.v0 and q6.m_2.W0. A reader cannot tell what each call does without looking it up. The same kind of cleanup is under way in other files, so this file should call the standard Kotlin helpers by their real names. What each field gets must not change.

The provider switches on a kind. In case 2 it joins the tags pulled from the rule's title with a single space and passes the usual default mask, 62. In case 6 it splits `weekdays` on commas, parses each piece as an integer, skips any piece that gives null, and collects the rest into a set. The helpers it calls are the Kotlin stdlib joinToString, split, toIntOrNull and toSet, but under unclear names. The other files in this effort already use `CollectionsKt` and `StringsKt` for the same jobs; for example, m7.r_2.v0 becomes `StringsKt.toIntOrNull` and q6.m_2.W0 becomes `CollectionsKt.toSet`. So I will import those two facades here and call them by name, keeping every argument as it is, including 62 and the `new String[]{","}` delimiter array.

I will not rewrite the weekday loop into a stream or filter call. That would change more than the names and makes it harder to see that nothing else changed. The null-skip must stay, so that a blank or non-numeric piece is still dropped and does not cause a failure. The comment above case 6 still names m7.r_2.v0 and should be updated to match. `q0.b_2.t` keeps its current name, since I can't yet tell what it is. A test should check that "1,,3,x,3" gives {1,3}, that an empty title gives an empty string, and that tags come out joined by a single space.